The time source's method for reading the current time is called `getTime2()`, and the name doesn't say what it returns. Callers have to look up whether it gives milliseconds or seconds. Rename it to `getTimeMillis()` so the unit is obvious and it reads like `System.currentTimeMillis()`.

The `TimeSource` interface declares `getTime2()`, and `TimeServer` implements it by returning `instance.currentTime`, or 0 when there is no instance. The Javadoc already says it returns milliseconds since January 1, 1970 and is compatible with `System.currentTimeMillis()`. The name is the only problem: "2" carries no meaning and hides the unit. That matters in places like `LuaEngine`, which divides the value by 1000 to send a seconds-based time base. I'm renaming it rather than adding an alias, so there is a single obvious method and no second name to fall out of sync.

The rename has to land everywhere at once. That means the interface, the `@Override` in `TimeServer`, and the class Javadoc that cites the method. It also means every caller: `VersionManager2` builds the upgrade URL from it, `LuaEngine` uses it in two spots, and `UpdateClockTest` reads it. Any other implementers or callers need a project-wide search, since they will stop compiling otherwise. Behaviour stays the same, including the 0 fallback. The existing clock test, which checks that the value is within 5000 of `System.currentTimeMillis()`, is enough to confirm this once it calls the new name.